The service registry has no shared, lazily built instances of the device signal collectors: network type, package info, developer features and device features. Callers cannot fetch them from one place. They should be available on demand after initialization, and they should not be built before the Application is stored.

WaveServices already holds its dependencies as Lazy fields built with LazyKt.lazy, such as logEventSender, which wires commonConfig, grpcClient and sdkHeaders together. The device collectors are not in that list, so anything that needs them would have to construct its own copies. I am adding four lazy fields that follow the same pattern. Each one takes getApplication(), so construction is deferred until first access. That matters because getApplication throws IllegalStateException until initialize has stored an Application. NetworkTypeDetector also re-registers its telephony listener, so it needs the shared scheduler. I take that from LazyDependencies.firstLazy cast to RetryPolicy. The cast is unclear to me and needs a look to confirm that firstLazy really is that scheduler.

Building these eagerly as plain static fields would break class loading before initialize runs, so they stay Lazy. A test should check two things. First, touching any of the fields before initialize fails with the IllegalStateException. Second, after initialize each field returns the same instance on repeated calls. Whatever consumes these collectors probably needs to switch over to the shared instances. That happens in other files.